The item binding for a crew member row stores the row's background drawable in a local whose name is hard to read and misleading. It sounds as if it only covers the woman case, although it holds either the woman or the man background. The sibling person-item bindings are being moved to short names that say which view and which attribute a value feeds. This one should follow the same pattern so the files read alike and are easier to review. The rows must look and behave exactly as they do now.

In the rebind path of ItemBanzuPersonBindingImpl, the row's background is computed when dirtyFlags masked with 0x6 is non-zero. That is when itemMap changes or on a full invalidate. The code calls AppCompatResources.getDrawable with mboundView1's context and picks drawable_woman_bg when itemMapGenderEqualsStringWoman is true, otherwise drawable_man_bg. It keeps the result in mboundView1BgBgDrawableWoman, and under the same mask it hands that value to ViewBindingAdapter.setBackground for mboundView1. The logic is fine. The problem is the name. It repeats "Bg" in a way I can't make sense of, and it mentions only the woman branch. Its neighbours already read clearly, for example mboundView2GenderIcon and mboundView4Visibility, which pair a view with the attribute they drive.

I'll rename the local to mboundView1Background. That matches the view-plus-attribute convention, and it is the same name the Person2 and Person3 bindings are moving to for the same drawable. I considered changing how the drawable is chosen, for example folding the ternary into a helper. I'm leaving that alone, because this work is about readable, consistent naming and not about behaviour. A rename keeps the dirty-flag structure, the resource lookup and the call order unchanged.

The local appears in three places: the declaration with its null default, the assignment inside the 0x6 block, and the setBackground call. All three need the new name, or the file won't compile. I also need to check that no other local in this method already uses mboundView1Background. The Person2, Person3 and ItemCanContractor bindings get the same treatment in their own files, and further files may need a look for leftovers of the old style. The check is that the project compiles. A woman row and a man row should still bind drawable_woman_bg and drawable_man_bg respectively. The gender-icon fallback and the work-type visibility should be unaffected.